Typing quickly in the New chat search box sometimes shows an error with "cancelled" in its text, even though the results appear. A search that is superseded by a newer keystroke should be dropped quietly, and only genuine failures should show an error.

NewChatViewModel runs each search in a coroutine on viewModelScope and keeps it as a Job. A newer keystroke cancels that Job, and each search goes out only after a short delay. The search result is handled with runCatching-style onSuccess/onFailure. A cancelled search throws CancellationException, and onFailure catches it like any other Throwable. It then writes the exception's message into _error, so the UI briefly shows a "cancelled" message over valid results. Swallowing cancellation this way also keeps the coroutine from ending properly.

The smallest fix is to rethrow CancellationException inside onFailure and let every other failure set _error as it does now. I won't add an isActive check or drop runCatching, because rethrowing keeps normal coroutine cancellation intact. The test should type one prefix and pause, then type the next key before the answer comes back. It should then assert that results arrive and that no "cancelled" text exists. Real failures, such as the server being down, should still surface. Other runCatching uses that write errors from this screen's actions probably need the same check.